The Robolectric tests each carry their own copies of two small helpers: one presses the positive button of the top alert dialog, the other sets the top date picker and presses OK. These copies drift apart and clutter every test class, so I want a single shared version that all test classes use. The order-table test also picks a fixed calendar date in 2031, which gets closer to the present every year; it should use a date relative to today. Finally, nothing checks that cancelling a document send from its progress dialog keeps the user on the order table, and that needs a test.

Today each test class defines its own private `confirm()`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and then idles. `ReturnTest` and `OrdersListTest` also each have their own `pickDate`, and the two take different arguments: one takes a year, month and day, the other a day offset from today. In the order-table test, `action_changedate` is handled inline. It casts to `android.app.DatePickerDialog`, calls `updateDate(2031, 0, 5)`, presses OK and asserts the literal "05.01.2031" on both `table._data` and the toolbar subtitle. The duplication is the main problem, and the fixed 2031 date is a small time bomb in the same test.

I'll move both helpers into `Host`, which already holds the shared scaffolding such as `idle()`, `waitForToast`, `day(n)` and `row`. The date helper will take a day offset from today, because every caller either already computes today plus N or can. `OrdersListTest` builds a `Calendar` by hand for three days ahead, and `ReturnTest` already passes an offset. I prefer this to keeping a year/month/day form because `Host.day(n)` already exists and gives the expected string for that offset. The change-date test can then assert `Host.day(30)` instead of a literal, with no format string repeated in the test. I still need to check that `day()` yields the same "dd.MM.yyyy" shape that `table._data` uses. `OrdersListTest` comparing `Host.day(3)` against an order's `DATA` suggests it probably does. Adding to `Calendar.DATE` handles month and year rollover, so an offset of 30 is safe whatever day the suite runs.

For `confirm()`, the real question is which `AlertDialog` class the dialogs belong to. `OrdersListTest` and `ReturnTest` import `android.support.v7.app.AlertDialog`, so the shared helper casts to that, fully qualified. That way it doesn't collide with the `android.app.AlertDialog` cast that the order-table test uses for the consignee list. In `OrderJobsTest` the unqualified `AlertDialog` is probably the support one as well, but I should confirm the imports before switching its calls. Once the callers move over, the `DatePickerDialog`, `DialogInterface`, `Calendar` and `ShadowDialog` imports become unused in several classes, along with a stray `FranchiseServer` and `TextView`. Those imports go.

The new test covers cancelling a send. It builds an authorized order table and fills one row via `setRow(table, 4, -1, "15")`. It taps `action_check` twice, as the flow to reach the send requires. It then presses `BUTTON_NEGATIVE` on the `ProgressDialog` that is on top and waits for the toast "Передача документа отменена!". Last, it asserts that the next started activity is `Product_Edit`, the same assertion the unauthorized-send test ends with. Probably that activity was started while filling the row, and the point is that no further navigation away from the table has happened.

The risk there is timing. If the send finishes before the negative button is pressed, the test becomes flaky. Since no idle runs between the second check and the cancel, the progress dialog should still be showing. If the server double proves too fast, I may need to revisit this.

The tests should pin down three things. The shared confirm and date helpers must behave exactly like the old private copies in every class. The date change must land on today plus 30 in both the data field and the subtitle. Cancelling from the progress dialog must produce the cancellation toast without leaving the table.